The player-selection screen for a game no longer builds cleanly with the rest of the activities. Its action-bar setup calls single-letter methods whose meaning is unclear, instead of the support library's named methods for the Up button and the logo. Its confirmation callback uses a different name from the one the other activities now implement, FriendsActivity's onFragmentDismiss. The screen should match the named API and the shared dialog callback, so that it compiles, removal confirmations still reach it, and adding and removing game players can be exercised directly by tests.

In onCreate the activity gets the support ActionBar and calls actionBar.a(true) and then actionBar.a(R.drawable.ic_action_bar_logo). These names are unclear, and they do not match how FriendsActivity and GameActivity now configure their bars. Judging by those siblings, the intent is to show the Up affordance and set the logo, so I am switching to setDisplayHomeAsUpEnabled(true) and setLogo. The later code that reads game_uuid_key from the intent does not change.

The dialog callback is the more important part. The activity overrides onDialogConfirmed(DialogFragment, long), and FriendsActivity now overrides onFragmentDismiss(DialogFragment, long entityId) for the same kind of confirmation. The listener interface probably declares onFragmentDismiss, so the old @Override would no longer compile, and confirmations from DeleteConfirmationDialogFragment would not be delivered here. I am renaming the method rather than adding an adapter method. Two names for one callback would invite drift, and the tag-based dispatch inside the body stays as it is. The edge case to watch is the tag: only the known tags for friend deletion and game-link removal are acted on, and other tags are still ignored. I still need to check the interface declaration and every other implementer for the same rename.

I am also relaxing showRemoveGamePlayerDialog, addGamePlayer and removeGamePlayer from private to package-private. Tests in the same package can then call them without going through the UI. Tests should check that addGamePlayer returns false when parseId yields -1 or the insert throws SQLException, and true on a real insert. They should check that removeGamePlayer deletes by _id. They should also check that onFragmentDismiss with the removal tag removes the link, while an unknown tag does nothing.